In ActorSprite, the pose drawing method and the sprite loading routine use short, meaningless local names. drawPose takes p and f and keeps the part count in pl. The loader builds its result in a variable called spr2. The doc comment on drawPose also refers to p and f. Anyone reading or debugging frame drawing or the resource format has to keep mapping these names to what they hold. Give these locals and parameters names that say what they are, and keep the comment in step with them. Behaviour, the file format and the method signatures' types must stay exactly as they are.

Right now drawPose(Graphics g, int x, int y, int p, int f, int yPage) decodes p into a horizontal flip from bit 31, a vertical flip from bit 30 and a pose index from the low 16 bits. It uses f to pick a frame from poseFrames, reads the frame's part count into a short called pl, and loops over the parts inside a try block. The loader builds a new ActorSprite in spr2. It fills spr2's part tables, pose bounds, hit boxes, pose lengths and frames, and bounds from the resource stream. It stores spr2 in cache[id], attaches the renderer from Sprite.loadSprite, writes slotFlags[id] and returns spr2. None of that is wrong. The trouble is purely readability. "p", "f", "pl" and "spr2" tell a reader nothing, and the comment above drawPose has to explain what p and f mean.

I'll rename p to pose and f to frame, pl to partsInFrame, and spr2 to loaded. "pose" fits because the value really is a pose index with flip bits packed on top. The comment already describes that packing, so it can stay almost word for word with the new names. "partsInFrame" says the value is the count for this one frame. That keeps it apart from the field partCount, which counts frames in the sprite, and from the partCounts array. I thought about reusing a name like partCount for the local. That would shadow or be confused with the existing field, so a distinct name is better. For the loader, "loaded" reads naturally at the cache assignment and the return. It also avoids "sprite", which could be confused with the Sprite class used for the renderer.

Renaming parameters in Java changes nothing for callers. Only the types and order matter, so no call sites need touching. Every use of each name inside the method body has to change, though. In the loader spr2 appears on dozens of lines, and missing one would either fail to compile or, worse, touch the wrong object if some other spr2 existed. It doesn't here, so the compiler catches any slip. I'll also keep the exact statement order in the loader. cache[id] is assigned before data.close() and before Sprite.loadSprite. The catch comment depends on that: a failure after the cache slot is filled leaves it filled. Reordering while renaming would quietly change that.

Other edge cases stay exactly as now and need care only so the rename doesn't disturb them. The masks 0x80000000, 0x40000000 and 0x0000FFFF on pose stay. So do the 0xFFFFFF mask on part ids, the conversion of negative frame bytes by adding 256, and the hit marker check (hit > 0) that zeroes the hit box otherwise. The "资源ID" comment and the other existing comments stay. The loop counters i and j keep their names. They are conventional and fine.

This fits with similar cleanups elsewhere in the project. Those rename single-letter or numbered locals to descriptive ones and drop an unused local. Those are separate edits. Nothing in this file depends on them.

Since behaviour must not change, the useful test is a before-and-after equivalence check. Load the same sprite resource, compare every table field and the resId, and check the bounds and the cache entry. Then draw a few poses with and without each flip bit into an offscreen Graphics and compare pixels. A compile of the whole project confirms no caller relied on anything but the signature's types.